In the Theme class's widget layout code, local variables named widthDiv2 and heightDiv2 actually hold the full width and height of the widget, not half. Today a comment has to warn readers of this, which is confusing and invites someone to "fix" the arithmetic by halving it. The names should state what the values are. The positioning of the bottom-left and bottom-right widgets must not change. This is part of a wider cleanup of misleading names across the project.

Right now the bottom-left branch reads the instrumentThemeBottomLeftWidget size into widthDiv2 and heightDiv2, then computes x as halfParentWidth minus px_posX minus that width, and y as parentHeight minus px_posY minus that height. The bottom-right branch does the same thing for height only, and adds px_posX to halfParentWidth for x. The "Div2" suffix is simply wrong, because neither value is ever divided by two. The existing comment admits this ("Despite its name this holds the full width"). Since the arithmetic is correct, I am only renaming. I'll use widgetWidth and widgetHeight. I won't change the math to match the old names, because that would move the widgets.

I'll shorten the comment so it no longer explains the naming problem. I'll keep the worked example unchanged: parent 1080 by 1920, widget 200 by 300, offsets 40 and 100, giving x = 300 and y = 1520. Each name is local to its own branch, so using widgetHeight in both branches is fine. Behaviour is identical, so no new test logic is needed. If a layout test exists, it should still pin the example values for the bottom-left widget. It should also check that the bottom-right widget's left edge sits at halfParentWidth plus px_posX, and that its bottom edge sits px_posY above the parent's bottom.